The Retrofit interface for the oscore football endpoints (venue, head-to-head, tournament standings, match incidents and event stats) imports Retrofit's GET, Query and Response under unclear aliases such as ur3, gn7 and o38. Anyone reading or extending the interface has to keep checking the imports to learn which annotation or wrapper type is meant. The wanted result is the same set of endpoints, parameters and return types, written with the plain Retrofit names. That makes the file readable and consistent with the other API interfaces being tidied up in the same way.

OscoreFootballApi declares five suspend functions: getMatchEventDetails, getHeadToHeadEvents, getTournamentStanding, getMatchEvents and getEventStats. Each one is marked with the GET annotation, which is imported as ur3. Its parameters carry the Query annotation, imported as gn7, and it returns a result wrapped in retrofit2.Response, imported as o38. The aliases do nothing at runtime. Kotlin resolves them to the same Retrofit classes, so the generated request paths and query keys are exactly what the annotations spell out. The problem is only for readers. @ur3("q/h2h") and o38<Events> say nothing until you look back at the import block. The KDoc comments about which parameters have defaults and which are nullable sit next to signatures that are hard to scan.

The fix is to import GET, Query and Response under their own names and rewrite every use site. I considered keeping aliases with readable names, the way another interface in the project aliases Response as ApiResponse. That file is moving back to plain Response as well, and FootballNewsApi drops its own gn7, o38 and u07 aliases at the same time. Using the real Retrofit names everywhere is the most consistent choice, and there is no clash that would call for an alias. None of these files imports anything else named Response, GET or Query.

The edge case that matters is keeping behaviour exactly the same. Every path string has to stay character for character as it is: q/event_venue, q/h2h, q/tournament_standing, q/event_incidents and q/event_stats. The same goes for every query key, including user_preferred_language, user_preferred_country, second_team_id, page and count. Nullability and default values must not change either. getMatchEventDetails keeps non-null language and region. getHeadToHeadEvents keeps its null defaults, so callers that pass only selectedTeamId still compile. getTournamentStanding and getMatchEvents keep nullable parameters with no default. getEventStats keeps a nullable language with no default. Because the aliases pointed at these exact types, callers see identical signatures and should need no edits.

Beyond this file, the companion interfaces need the same treatment. In ApexFootballApi, the KDoc sentence that says results are "wrapped in ApiResponse" has to say Response once the alias is gone, or it will point at a name that no longer exists. I'll also grep the project for any remaining uses of gn7, o38, ur3, u07 or ApiResponse in API code. Since each alias is scoped to its own file, a leftover use would show up as a compile error rather than a silent change.

A compile check is most of the test. A useful extra is a Retrofit-level test against a mock server. It would call getHeadToHeadEvents with only a team id and assert that the request path is q/h2h with team_id present and no null parameters sent. It would also call getMatchEvents and assert that event_id, user_preferred_language and user_preferred_country show up as query keys. That pins down that the annotations still map to the same requests.